In the piutang detail screen, both the add and edit dialogs let an entry be saved with an empty keterangan. The "Masukkan keterangan" warning never fires for a blank field. Blank descriptions should be rejected, and the hutang screen needs the same fix.

In both dialogs of PiutangDetailActivity, the save handler reads jumlah from textJumlah through Uang().convertToAngka, but the keterangan check tests `nama.equals("")`. `nama` is not read from the dialog's textNama input at that point. It is probably a value set earlier, such as the record's existing name, so it is usually non-empty no matter what the user typed. Clearing the field therefore never triggers the "Masukkan keterangan" toast, and validation falls through to the jumlah check. I'll make each check read textNama.getText().toString() directly. That matches how jumlah is taken from its field, and it avoids depending on whenever `nama` happens to be assigned.

HutangDetailActivity has the same mistake in two places. Its second dialog uses a different view, textNama1, so each check has to reference the input belonging to its own dialog. A test should open each dialog, leave keterangan blank with a valid jumlah, and confirm the toast appears and nothing is saved. With the field filled, validation should go on to the jumlah check.